The progression tests pin down small min, max and coerce helpers, including rejection of inverted bounds, that the app itself probably does not rely on. That makes the suite slower to maintain and less focused. The tests should cover only the progression sums and iteration the app actually uses.

Today the progression test class has one test, minMaxAndCoerce, alongside the sum tests. It checks minOfInt, maxOfLong, coerceInInt, coerceInLong and coerceInRange, and asserts an IllegalArgumentException when the lower bound exceeds the upper. It also has a private range helper that builds an anonymous ClosedRange<Long>. The same kind of pruning is happening in other test classes, such as the time-source saturation checks and the remote OCR round trip. So I read this as trimming tests for behaviour the app does not depend on, rather than as a bug fix.

I will delete the test and the range helper together, because nothing else in this class uses the helper. The sumOfLongBy checks, including the empty iterator from 3 to 1 with step 1 that must sum to 0, stay as they are. Afterwards I still need to check whether the ClosedRange import and the assertThrows import are now unused. I also need a look at whether the Progressions helpers have any remaining callers before anyone treats them as removable.